The translation-variants exercise screen now has a "next" button (id btn_next), but its view binding gives the fragment no handle to it, so the fragment cannot wire up the click without a manual view lookup. The binding also rebuilds itself through a custom forceRebind method rather than invalidateAll and onFieldChange, which the other bindings in the package override. The binding should expose the next button and follow that shared invalidation shape, so it compiles against the data-binding base class and behaves like the other screens.

Right now the binding tracks ten views, slots 0 through 9. Slot 1 is rootLayout, which holds the layout_transitions include at slot 2. Slots 3 to 9 are the question and answer containers, the word and translation text views, and the words container. The constructor maps those slots, clears the marker tags on the scroll view and the root layout, and then calls forceRebind. That method sets mDirtyFlags to 0x2, calls forceRebind on the included transitionsLayout, and requests a rebind. There is no field for btn_next, and the class never overrides onFieldChange.

The button needs its own slot. I'm giving btn_next slot 10 in sViewsWithIds and raising the count from 10 to 11 in two places: the IncludedLayouts constructor and the mapBindings call. If the mapBindings count stays at 10, index 10 falls outside the array. The new field nextButton is cast to plain View, not a specific widget. The fragment only needs to attach a listener, and View keeps the cast valid whatever widget the layout actually uses. If the layout is ever inflated without btn_next, the slot stays null and nextButton would be null, so the layout change has to ship alongside this.

For invalidation, the sibling bindings, such as the one for layout_transitions and the about-us binding, declare invalidateAll with @Override and also override onFieldChange to return false. That suggests ViewDataBinding probably expects both. I could keep forceRebind and add a separate invalidateAll that delegates to it. That would leave two entry points doing the same work, and the included binding probably no longer offers forceRebind anyway. So I'm renaming the method to invalidateAll in place. It keeps the same body: mark dirty with 0x2, invalidate the include first so the requested pass refreshes it, then call requestRebind. The constructor calls the renamed method, and the comment in executeBindings that names the lock holder gets updated.

onFieldChange returns false because this layout binds no observable fields. The constructor passes 1 to the super call, and I'm leaving that value unchanged. I also need to check whether anything else in the project still calls forceRebind on this binding or on the transitions binding. Any such call sites probably need the same rename, or they won't compile.

A test should inflate the layout and check that nextButton is non-null and is the same view that findViewById(R.id.btn_next) returns. It should confirm that hasPendingBindings is true right after construction. It should also confirm that calling invalidateAll after executePendingBindings marks both this binding and transitionsLayout as pending again. A check that the existing slots still resolve to the same views, for example that wordsContainer is still at slot 9 and scrollView at slot 0, would guard against off-by-one mistakes when counts are raised.